The detail model behind this fragment has been reworked: the author's type and id are now reached through the author rather than the old user and uid accessors, so tapping the author's profile here no longer builds. The tap should route exactly as before (player, personal, other-people or official screen) and still pass the author's uid.

The click listener reads the author's type from `fragment.detail.getUser().getType()` and compares the saved login uid, which defaults to an empty string, with `fragment.detail.getUid()`. A "superplayer" goes to `PlayerActivity` for oneself and to `PlayerCoverActivity` for anyone else. A "register" user goes to `PersonalActivity` or `OtherPeopleActivity`. Any other type goes to `OfficialMainActivity`. Every route then puts the same id into the "uid" extra. The detail model now exposes the author through `getAuthor()`, with the type in `getTitle()` and the id in `getAuthorId()`, so those four call sites have to follow. I could add shims on the model that keep the old names, but that leaves two APIs for the same data, and the sibling listeners are moving to the new accessors anyway. So I only switch the accessors here.

The branching and the extra key stay as they are. `getTitle()` must still never return null, because `equals` is called on it, as the comment already warns. A test should pin down each of the five routes, including a viewer with no saved uid, and check that the "uid" extra equals `getAuthorId()` on every route.